The static MainActivity.isActive is misleadingly named: it does not mean the activity is active, it means the user is in always-on-display (AOD) mode rather than wallpaper mode. Readers misread the clock set screens' label logic. Give the flag a name that says AOD mode, with behaviour unchanged.

Many screens read MainActivity.isActive. The clock set fragments use it to pick the button label, apply_aod_clock or apply_clock_wallpaper. The customize screen also uses it for its toolbar title, and the analog list uses it to hide three extra dials. The click listeners that enter wallpaper mode set it to false. The name suggests activity lifecycle state, yet every reader treats it as "AOD mode chosen". One comment in a sibling fragment even says "whether MainActivity reports itself active", which shows the confusion. A rename to isAodMode fixes this at the source, which is better than adding comments at each call site.

This is a pure rename, so every reader and writer has to move together. That covers this fragment's label line and its comment, the other set fragments, the two navigation listeners, AnalogClockFragment and the tests. The declaration in MainActivity and whatever sets it to true probably change as well and still need a look. The existing ClockListsTest checks already pin the behaviour: the flag is true after tapping the always-on button, and the AOD dial count is 13. They should pass unchanged apart from the name.